The photoprint detail screen no longer fits the updated shared APIs. Its base fragment now exposes the screen name and content state as properties, not getter methods. The polaroid check on formats is now a call, not a property. The screen must compile again and keep its labels, tracking name and content unchanged.

PhotoprintDetailFragment overrides getContentBaseState() and getScreenName() as functions. It also reads formatSet.format.isPolaroid as a property when it builds the joined format label, which looks like "<quantity>, 10x15 + Polaroid". The sibling fragments are moving to property overrides, namely Collage, FrameOnly, Photobox, GiftVoucher and the category fragments. Those point to BaseProductDetailContentFragment and the screen base now declaring contentBaseState and screenName as vals. The old function overrides will then stop compiling. In the same way, isPolaroid seems to have become a function, just as isPhotoprintCategory() and isPhotobookCategory() did elsewhere.

I am keeping each body word for word and only turning it into a custom getter. That means the values are still computed on each access. The subtitle, price and production time stay fresh, and getString is not called before the fragment is attached, which a stored val would risk. The polaroid branch keeps its single shared translation key. A quick check should confirm that the screen name string and the joined format label are unchanged.